When a non-GIF creation is saved to the gallery, its MediaStore entry is labelled with the MIME type "image/jpg". That is not a registered type. Gallery apps, share targets and MediaStore queries that filter on "image/jpeg" may mishandle or skip the image. Saved JPEGs should carry the correct type.

When ShareActivity writes a creation into MediaStore, it fills a ContentValues with DISPLAY_NAME, MIME_TYPE, ALBUM and a RELATIVE_PATH under DCIM in a folder named after the app. The MIME type is chosen by the same isGifUrl flag as the file extension, so the two always agree. For GIFs the value is "image/gif", which is fine. For everything else it is "image/jpg". That is a common misspelling, not the IANA type. ".jpg" is a valid extension, but the MIME type for JPEG is "image/jpeg". Anything that matches on the exact string can treat the row as unknown or leave it out.

The fix is to change only the non-GIF branch to "image/jpeg". The filename extension stays ".jpg" and the GIF branch stays as it is. The comment about the flag still holds, since both values are still keyed off isGifUrl. I should check whether anything else in the project compares against "image/jpg" when reading these rows back. A test should save a non-GIF image and assert that its MediaStore row reports "image/jpeg".